The older message details screen no longer builds against the current shared modules. Its view model still uses old package locations, an outdated dialog-instructions signature, renamed snackbar, account and vehicle-health calls, and generic analytics helpers that have since gone away. The message date is also formatted with a timezone when it should use the region's locale. I want the screen to compile again and keep working as before: delete with confirmation, the fuel report flow, deep and referral links, PIN verification for authorization, and analytics for each action, with dates shown in the region's locale.

Today the view model pulls its configuration, display metrics, resources and analytics constants from locations that no longer line up with the shared modules. It builds dialog instructions with drawableResId, titleResId and bodyResId. It wires the delete confirmation through FordDialogFactory.FordDialogListener, which passes a button type. Analytics go through a generic trackButtonClick and trackState, fed from MessageCenterAnalytics, AnalyticsValues, AnalyticsActionTypes and AnalyticsCategories, plus a static AccountAnalyticsManager.trackMessageLink. None of that matches the current APIs, so the fix is mostly to adapt each call site to what the collaborators offer now, not to redesign the screen.

For imports, R now comes from the message center module and DisplayMetricsProvider from the messages utils package. ConfigurationProvider, DateUtil and HtmlButtonClickUseCase move into the local wd package as small helpers scoped to this older screen, so I am not pulling in the booking module's provider. The dialog instructions switch to the icon, title and content parameters. The listener comes from DialogInstructions.fordDialogListener, which hands over a button index, so I compare it with FordDialogFactory.ButtonTypes.PRIMARY.ordinal. That only works if the reported index lines up with PRIMARY's ordinal, and the confirm button is first in the buttons list. This still needs a look, because if the index is a list position rather than the type's ordinal, delete could be skipped or fire on the wrong button.

The remaining renames are mechanical. ProSnackBar.Style becomes ProSnackBar.Type, acceptAuthorization becomes startVerifyPin, getFuelReportStatus becomes fuelReportStatus, and launchFuelReport becomes viewFuelReport. The ordinal-based branching in startFuelReport stays the same. On MessageContent, isFuelReportMessage is now a function and createdDate is no longer a string. I pass createdDate?.toString() so a null date still flows through to parseDate, which returns null, and the date text ends up empty instead of crashing. The empty pattern passed to parseDate is unchanged, but whether it parses the stringified date the way the screen expects probably still needs checking.

Analytics move to dedicated methods on AccountAnalyticsManager. The details button uses trackMessageActionButtonClick with the button label. Referral and deep links use trackMessageReferralLinkClickEvent and trackMessageDeepLinkClickEvent, each passed the whole message. HTML button taps use trackActionHTMLMarketingMessageButtonCTA. The delete flow becomes two trackAction calls under ACCOUNT_MESSAGES_DELETE: the first tap sends the DELETE code and the confirmation sends the CONFIRM code. That keeps the two-step distinction the old trackButtonClick and trackState pair had. HTML button tracking stays limited to messages without a WIL code.

Date formatting changes meaning a little. The configuration now exposes the region locale, taken from LocaleProvider, and formatDate takes a Locale, so month and day names follow the region. The old code passed a timezone there instead. Formatting now falls back to the device's default timezone. That probably matches how the newer screens behave, but it is worth confirming.

Tests should check that only the primary button index triggers deleteMessage and that the tertiary one does nothing. They should check that each fuel report status ordinal leads to viewFuelReport, the not-ready dialog, or the error snackbar. They should check that a null createdDate yields an empty date string and a valid one formats in the configured locale. They should also check that the delete tap and the confirmation send the DELETE and CONFIRM codes respectively.